The folder picker screen is hard to read and easy to misuse. Its item-click and adapter callbacks take parameters named `i` and `l`. The result is returned with a bare `-1`. The adapter's boolean is called `sortByName`, but it does not sort by name: it flips the entries to the reverse of their natural order. Anyone reading or calling the adapter is likely to misunderstand what that flag does. Please clean this up so the names and constants say what they mean. The picker's behaviour, the ordering it produces and the result it returns must stay exactly the same.

The picker works correctly today, but its code misleads. `onItemClick` receives `(adapterView, view, i, l)` and passes `i` to `selectItem`, which looks the entry up with `adapter.getFolder(i)`. `getItem`, `getItemId` and `getView` in `FolderAdapter` also take a bare `i`, and `getView` passes it to `holder.setIndex`. In every case `i` is the list position and `l` is the row id, so I rename them to `position` and `id` to match the framework callback signatures. `returnResult` calls `setResult(-1, intent)`. `-1` is the value of `RESULT_OK`, so I use the named constant; the result code the caller receives does not change.

The more important problem is the adapter flag. `FolderAdapter` stores `sortByName`. In `setFolders`, when that flag is true it sorts with `compareReverse`; otherwise it uses `Collections.sort(folders)`, which is `FolderEntry`'s natural order. The class comment already says that with the flag set, folders appear in reverse natural order. Nothing in that branch refers to names at all. A caller who passes `true` expecting alphabetical order gets the opposite of the default order instead. That is the real trap here.

I could document the flag more carefully, or make it actually sort by name. Either way the name would still misdescribe it, or the behaviour would change, and the request is explicitly to keep behaviour as it is. So I rename the field and the constructor parameter to `reverse` and update the class comment to match. The sort logic stays untouched.

The field is public, so I still need to search the project for anything that reads or writes `sortByName` directly. Callers that only pass the boolean to the constructor by position keep compiling unchanged, but each call site's argument should be checked so the value it passes still means what its author intended. `getItemId` still returns 0 for every row, and `getView` still returns null for a missing entry. The comment in `onItemClick` about possibly returning a null path still holds. I leave all of these alone, because this is purely a naming pass.

A test should pin down the unchanged behaviour. With `reverse` false, `setFolders` must leave entries in natural order. With it true, they must come out in exactly the reverse of that order, and the test should include entries whose names would sort differently from their natural order, so that a name-based sort would fail it. Clicking a row should finish the activity with `RESULT_OK` and a `selected_path` extra equal to that entry's path. If the activity is already finishing, selection should change nothing.